On the relay router screen, a successful camera removal also triggers a router-device delete call, which it should not. A camera removal should only remove that camera on the server and from the local list. Separately, after confirming "Restart", the confirmation dialog stays open over the restart progress indicator, and it should close.

When the delete-camera result arrives with isFinish true, the handler shows the "removed successfully" message and then calls viewModel.doDeleteRouterDevice(). After that it calls deleteServerCamera and removeCameraFromList, both with deleteCameraUid. The doDeleteRouterDevice call is probably left over from the router-removal flow. It looks out of place when the thing removed is one camera, and it risks acting on the router itself. I will drop that single call and keep the server delete and the local list update, both of which key off deleteCameraUid. I will not move the call elsewhere, because nothing in this branch suggests the router should be touched.

In the restart confirmation callback, the code calls showRestartProgressOf and restartRouter, but it never dismisses showComfirmDialog, so the dialog stays up. I will dismiss it first, before showing progress. A manual check should confirm two things. First, removing a camera leaves the router device intact. Second, after tapping restart, only the progress indicator is visible.